Views and dialogs still convert dp and sp to pixels through the old `DensityUtils` helper, which callers reach in inconsistent ways. Some pass `this` along with the context, and some import it from `util` while others import it from `utils`. Move PhoneLayout's default area-code text size and drawable padding onto the app's shared unit-conversion helpers so callers follow one convention. The defaults must stay the same.

Right now PhoneLayout fills in two default pixel values through `DensityUtils`. `areaCodeTextSize` starts at `DensityUtils.sp2px(this, 12, this.context)` and `areaCodeDrawablePadding` starts at `DensityUtils.dp2px(this, 4, this.context)`. Both pass the view itself as an extra first argument, and other classes call `DensityUtils` in several other ways. The project already has top-level helpers in `app.util`, and I'm moving every caller onto them so `DensityUtils` can eventually go away. Here that means importing `spToPxWithContext` and `dpToPxInt` and passing the value and `this.context`.

The defaults need to stay at 12sp and 4dp, since the setters push these values into `areaCodeView` with `COMPLEX_UNIT_PX` and as `compoundDrawablePadding`. I'll keep the trailing `.toInt()` as it is, even where the result is probably already an Int, to keep the change small. These initializers read `this.context` during construction, the same as before. The sibling views, dialogs and adapters move over in the same pass. A test should check that the default text size and padding match the old dp/sp results at a few densities.